The unique-id lookup in KumaApiHelper crashes on Android 10 and later, and on any device where the app lacks the phone permission. Reading the telephony ids throws instead of returning nothing. The id should fall back to the stored random value so that invitation tracking keeps working.

Right now the method gets the TelephonyManager and tries four ids in order: getDeviceId, then getSimSerialNumber, then getSubscriberId, then getLine1Number. It stops at the first one that is not null. Only if all four return null does it call getDeviceIdFromUUID. The code assumes these getters return null when nothing is available. On Android 10 and later, and without READ_PHONE_STATE on any version, they throw SecurityException instead. That exception comes straight out of getUniqueId. I'll put the whole chain inside one try and catch SecurityException there. A failure on the first getter then leaves uid null, and the existing null check sends it to the UUID fallback. One try around the chain is enough: if one getter is blocked, the others almost certainly are too. Checking the permission up front would still miss the Android 10 case.

The test should use Robolectric's TelephonyManager shadow to turn off the phone-state permission. It should check that getUniqueId returns the same value on two calls, so the stored value is used rather than a fresh one. It should also check that an invitation accepted for that key still reaches Unity. This assumes getDeviceIdFromUUID persists its value, which it probably does, and I should confirm that.